The Messenger interface exposes its operations under the single-letter names b, j, k and w, so callers and implementers cannot tell what they do. This affects creating a background task queue, registering a channel handler with or without a queue, and sending a message. Give these methods descriptive names so that code using channels reads clearly and is easier to maintain.

Messenger declares b(QueueOptions), j(channel, handler), k(channel, handler, taskQueue) and w(channel, message, reply). RoleHandler implements each one by casting its field b to MessageDispatcher and forwarding to b, k or w on it. The new names are makeBackgroundTaskQueue, setMessageHandler and send. I am using one overloaded name, setMessageHandler, for both j and k. They already do the same job, and in RoleHandler both forward to the dispatcher's k, with j passing a null task queue. Keeping two distinct names would hide that link. The overload is unambiguous because the two methods differ in arity.

I am leaving MessageDispatcher's own methods alone for now. Renaming them is probably a separate step and needs a look on its own. Every other Messenger implementer and caller has to be updated in the same pass or the build breaks. That includes EngineExecutor's forwarding, EventTracker's setHandler and track, and the anonymous Messengers in DeferredTaskTest and PurchasesBootstrapTest. The existing tests should go on checking the same behaviour under the new names, for example that EngineExecutor.send hands the same ByteBuffer to the engine.